The bag calculator's input fields need listeners written in Java, shared in style with the slab, rebar and sheet-mesh screens. Those listeners cannot reach the fragment's inputs, its result-shown flag, its keyboard hiding or its result reset, because all of these are private to BagFragment. Pressing "Done" on any bag input should clear that field's focus and dismiss the keyboard, and editing a field should reset the shown result.

Right now BagFragment keeps its inputs (thickness, length and width in feet and inches, total area) as private lateinit properties. It also keeps resultShown and hideKeyboard private. The Java listener classes, such as the IME "Done" handler keyed by an integer kind, get the fragment as a plain target object, so they need a Java-visible way in. One option is to make every lateinit EditText public. That widens the fragment's surface much more than needed. Instead I'll add a companion object of @JvmStatic functions that take the fragment and hand back the single field asked for, plus one that forwards to resetResultLabels. The Java side then calls BagFragment.getThicknessEditText(fragment) and similar. resultShown becomes a @JvmField so Java can read and clear it directly, and hideKeyboard loses its private modifier.

SlabFragment, RebarFragment and SheetMeshFragment need the same treatment for their own fields, flags, reset functions and keyboard helpers. One edge case: the accessors read lateinit properties, so a listener firing before the views are bound would throw. In practice the listeners should only be attached after binding, but that still needs a check. A test should cover several things. Each kind's Done action should clear focus on the matching field, hide the keyboard and return true. Any other action should return false. An unmapped kind throws. Editing a field should reset the labels and clear resultShown.